With the "open cursor pad when starting selection" setting turned on, selecting a range of text in the editor does not switch the keyboard to the cursor pad. Users who rely on this setting expect the cursor pad to open as soon as a selection begins, so it is easier to adjust the selection.

When input starts, `RuContextKeyboard` loads `candidateCount2` from `KeyboardSettings.hapticPattern`. That value has nothing to do with the cursor pad. The same field also serves two other jobs. `scheduleLongPress` uses it as a gate, and a tap-handling branch increments it. As a result, the field that should hold the cursor-pad switch setting holds a haptic value and then drifts as the user types. The selection-start check probably never sees the flag that the preference sets.

I want `candidateCount2` to have one meaning. It should be loaded from `KeyboardSettings.cursorPadSwitchFlags`. The long-press gate should use `generation`, and the tap counter should use `composingLength2`. Those two fields still need a look to confirm they fit those roles. Patching the selection check alone would leave the field overwritten by the other paths, so that is not enough. The test enables `OpenCursorPadWhenStartingSelection`, focuses an editor holding "hello world", selects 0 to 5, syncs, and asserts that the panel is `KeyboardView.KeyboardMode.CursorPad`.